The config loader and the Rx loader adapter compare HTTP status codes against bare numbers such as 200, 304 and 400. Readers have to know what each number means, and nothing ties them together across files. These checks should use named standard status constants so the intent is clear, while the behaviour stays exactly the same.

In OkHttpConfigLoader, the mapping function builds a ConfigResponse from the network only when loaderResult.code is 200. Every other code that reaches it falls back to getCacheOrDefault(). The adapter feeding it treats 400 and above as errors and passes through successful responses or 304. It reads headers and body only for 200. These are magic numbers. Java already defines them on java.net.HttpURLConnection as HTTP_OK, HTTP_NOT_MODIFIED and HTTP_BAD_REQUEST. I use those instead of declaring local constants, so no new names are added and the meaning matches the JDK. OkHttp's response.isSuccessful() stays where it is. It already expresses the 2xx range and has no single-constant equivalent.

Each replacement has to keep the same value and the same operator: equality for 200 and 304, and >= for the 400 bound. Otherwise the change stops being purely a readability one. The only new dependency is an import of java.net.HttpURLConnection in both files. Other loaders probably hold similar literals and may deserve the same treatment. Tests should pin down that a 200 yields a network ConfigResponse, that a 304 or another non-error code yields the cache or default, and that a 400 goes to onError.